The brand list in BrandUtil spells Chloé with the Unicode replacement character where the accented "é" belongs. This makes the entry display as a broken glyph, and it never matches the real brand name in text. The entry should hold the correct name, "Chloé".

The brand collection in BrandUtil currently contains "Chlo\ufffd". U+FFFD is the replacement character, which a decoder usually inserts when it meets bytes it cannot read. So the string literally ends in a placeholder and not an "é". Any comparison or contains-check against real input such as "Chloé" fails for this brand, and anything that renders the list shows a broken symbol. I am writing the accent as the escape \u00e9 rather than typing a literal é. The escape keeps the source pure ASCII, so it no longer depends on the compiler's source encoding, and another encoding round-trip cannot corrupt it again.

One edge case remains: input that uses a decomposed "e" plus a combining accent will still not match the precomposed form unless something normalizes it first. Other places in the project that repeat the brand name, or data files holding the same bad character, probably need a look as well. A test should check that the list contains "Chlo\u00e9" and contains no entry with U+FFFD.